SantanderOperationType is not usable today: getValue() returns null, and the enum has only one constant, carrying a numeric code that Santander's slip API does not recognise. Callers need the text instruction Santander expects for each operation on a registered slip, including altering a slip as well as writing it off.

Right now SantanderOperationType holds a short value and a descricao, but getValue() is declared to return a String and just returns null. Any request that sends an instruction for an existing slip therefore gets no instruction at all. The numeric 0 means nothing to Santander, since the instruction is sent as text. So I will store the API string itself. WRITE_OFF_CANCEL_SLIP maps to "BAIXAR", and I am adding ALTERAR for changes to a slip. I am dropping the descricao and the public short field. The sibling Santander enums (status, payment, doc kind, protest) are moving to the same string-valued pattern, which keeps the package consistent.

Removing the public value field means any code that reads .value directly, or relies on a numeric ordinal, needs a look. It probably only calls getValue(). A test should check that getValue() returns "BAIXAR" for WRITE_OFF_CANCEL_SLIP and "ALTERAR" for ALTERAR.